Every sqluldr2 export leaves worker threads behind. Each command is handed to whatever getThreadInstance() returns at that moment, and nothing is ever shut down. Over time the service piles up idle threads. Each export should release its threads once its commands are done, without cutting any command short.

Today the export method builds one FutureTask per shell in shellMap. For each one it calls sqluldrConfig.getThreadInstance() and submits the task there. It then waits on each future with a 60‑minute timeout. No executor is ever shut down. If getThreadInstance() creates a new pool on each call, as the leak suggests, every shell gets its own pool whose threads are never released. That needs a look in the config class. I will take the executor once into a local pool, submit every task to that one pool, and then call shutdown().

I use shutdown() and not shutdownNow() because it only stops new submissions. Queued and running sqluldr2 commands still finish, so the futureTask.get waits keep working. One caveat: if getThreadInstance() returns a shared singleton, shutting it down would break the next export, so I must confirm it hands out a fresh executor. SqlldrServiceImpl has the same pattern and needs the same fix, with shutdown in a finally block there. A test should check that every future completes after the pool is shut down and that two exports in a row both succeed.